The welcome screen's code is hard to follow because its names do not say what things do. The method that waits and then routes to the main or login screen has a numbered, oddly capitalised name. The method that shows the first-launch terms prompt is named as if it were a test dialog. The dialog object itself is named as though it were a builder. I want these renamed so the code reads plainly and the comments that refer to them stay accurate. How the screen behaves must not change.

Right now `IsLogin1` posts a delayed runnable on `handler`. Its comment gives the delay as 1000 ms. The runnable checks `spUtil.isLogin()`, starts either `MainActivity` or `LoginActivity`, and calls `finish()` either way. Each branch builds a throwaway `Intent` local only to pass it straight to `startActivity`. `loadData` calls `showTestDialog` whenever `spUtil.isFirstOpen()` is false. That method inflates `user_mast_know1` and wraps it in a `MyDialog` stored in a variable called `builder`. It turns off cancelling and wires the decline, accept and link buttons. None of these names describe what they hold. `IsLogin1` breaks Java method casing and carries a meaningless suffix. `showTestDialog` is really the terms prompt a new user must accept. `builder` is a finished dialog, not a builder.

I'll rename the routing method to `checkLogin`, the prompt method to `showTermsDialog`, and the local to `dialog`. While I'm in the routing branches, I'll also pass each new `Intent` directly to `startActivity` and drop the single-use local. I'm only renaming, not restructuring, for example not merging the two branches into one `startActivity` with a chosen target class. Keeping both branches intact keeps the login and not-logged-in paths easy to compare against the existing comments, and keeps this change free of behaviour risk. Both methods are private, so the only callers should be in this class: `loadData` for the dialog and the accept button's listener for routing. A quick search of the project should still confirm nothing else refers to the old names.

The other references must change together. The Javadoc on the `activity_btn` click handler names `IsLogin1` when it says that handler skips the login check, so it needs the new name. The decline and accept listeners call `dismiss()` on the dialog, and `show()` at the end of the method does too, so all of these must follow the rename. The anonymous listeners capture the dialog variable, which only works because it is effectively final. The rename keeps it assigned once, so that still holds.

Behaviour should stay identical, and a test should pin that down. On first open the dialog appears and cannot be cancelled. Declining dismisses it and leaves the first-open flag false. Accepting sets the flag true, sets the read marker to 1, dismisses the dialog, and only after the delay starts either main or login depending on `isLogin()`, then finishes the activity. A later launch with the flag true should not show the dialog.